The device-type filter in LocalDeviceFinder builds each branch's list through a throwaway local array that is declared C-style and then assigned. It reads clumsily and is noisy. Tidy it so each branch sets deviceTypes directly, with no change in behaviour, as part of a general cleanup of redundant locals.

Right now each branch of the "Bero".equals(...) chain declares a local String ret[] with the C-style bracket placement, fills it with an initializer, and then assigns it to deviceTypes. The local has no other use, so it is just noise, and the bracket style is unusual for Java. I'll assign new String[] {...} straight to deviceTypes in each branch. The arrays keep the same contents and order, so the matching stays identical. I'm not touching the constant-string conditions themselves. They look odd, but changing them would change which branch runs, and that is outside a pure cleanup.

The same redundant-local pattern shows up elsewhere. There are Thread variables that are only used to call start(), a stream local that is returned straight away, and builders that are set to null and then reassigned. I'm folding those inline too. No test is needed beyond checking that deviceTypes still holds {"bero"} for this build.